The race detail screen is very hard to follow. Its behaviour is spread across top-level helpers with names like heroOne, heroTwo, observePostsOne, onCreateCollect and pishRequest, and each one takes the whole fragment as an argument. Nobody can tell what happens when an MQTT message arrives, the start button is pressed, or a prevision is confirmed without hunting through files. The screen also needs to follow how the other race screens now declare their Hilt base class and their nav-graph-scoped view model. The screen must behave exactly as before, but its parts should say what they do.

Right now RaceDetailFragment extends BaseFragment and gets its shared view model from the navGraphViewModels helper imported from androidx.navigation.fragment. Nearly every piece of real work goes to a free function that takes this@RaceDetailFragment. That covers the ok_pish result from the savedStateHandle, the fab "start" branch, the referee access check, the four MQTT callbacks, the STARTED-scoped collectors, the referee list, the hero setup and the device list. The names tell the reader nothing. statusAcsessStart and statusAcsessCollect, for example, hide what is really a race-user observation and a referee-status handler. The fields these helpers need, such as race, list, device, raceRef and chatadatper, are private lateinit, which does not fit helpers that live outside the class.

I want every call site to name its intent. Short single-purpose steps become member functions: loadPrevisions, observeRaceUser, handleRefereeStatus, subscribeRaceTopics, showConnectionLost, handleMessageArrived, scrollChatToBottom, observeRace, collectRaceUsers, collectRefereeFlow and observeMyPrevision. The larger jobs, which carry their own state, become small classes built with the fragment. These are loading the referee on start, collecting result pigeons, collecting race users, updating referee users and updating device status. I don't want to fold everything into the fragment, because that makes a huge class even bigger. Keeping the loose top-level functions and only renaming them still leaves the "pass the fragment everywhere" style. Because the helper classes read race, list, device, raceRef and the adapter, I drop private from those lateinit fields. I also rename LastRowPigeons to lastRowPigeons to match Kotlin naming, so every reader of it elsewhere has to be updated too.

The other race fragments, PigeonResultFragment, RaceGalleryFragment, RacePolompsFragment and the hero result screen, are moving to Hilt_-prefixed base classes. They also import navGraphViewModels from androidx.navigation. I make the same two moves here so the race screens stay consistent. The class becomes Hilt_RaceDetailFragment with the same three type arguments, and the BaseFragment import goes away. The view model stays scoped to the nav_races graph with defaultViewModelProviderFactory, so sharing with sibling screens doesn't change.

Threading and lifetimes have to stay exactly as they are. Paho calls back on its own thread, so each MQTT handler still runs inside a lifecycleScope launch that moves it to the main dispatcher. connectionLost keeps using viewLifecycleOwner.lifecycleScope while the others use lifecycleScope. The result-pigeon and race-user collectors still run inside repeatOnLifecycle(STARTED), launched in the view lifecycle's scope, so they stop below STARTED and restart on return. The device list is still collected in the fragment's lifecycleScope. The referee updater gets newUsers.toMutableList(), a fresh copy, so whatever it mutates does not alias the caller's list.

Some of the old helpers probably touched members that are now renamed or whose visibility has changed. Those call sites, and any other code referring to LastRowPigeons, still need a look so the build compiles and no helper quietly reads stale state. I also need to check that the "comm" branch, which now calls observeMyPrevision, keeps its surrounding else path intact.

Tests should pin down behaviour, not structure. Posting "ok_pish" to the current back-stack entry should reload previsions. With fabType set to "start", the fab should load the referee. An arriving MQTT message should land in the chat list and scroll to the bottom on the main thread. A lost connection should show the lost state. A device list emission should update the device status. Rotating or backgrounding the screen should restart the STARTED-scoped collectors without duplicating them.